On a video's detail screen, a like or a comment that fails (for example with the network off) breaks comment paging. After the failure, scrolling to the bottom to load more comments does not continue from the pages already shown. Comments come back from the start, so rows are repeated or skipped. A failed like can also leave liking stuck, because a later reload failure means no further like is sent. A failed post or like should leave the comment list and its paging as they were, so load-more carries on with the next page and liking still works.

Today both the comment submit handler and onPraise set pageNum to 0 as soon as the user acts, before any request goes out. onPraise even resets it when the tap is ignored because praiseOperate is false. The idea was that the page-0 reload in the success callbacks would replace the list rather than append to it. But when addNewsMessage or addGoodsforComments fails, no reload happens. pageNum is left at 0 while the adapter still holds several pages, so the next load-more asks for the wrong page and the list gets duplicated or gaps. The reset belongs with the reload it serves. So I move it into addNewsMessageSuccess and addGoodsforCommentsSuccess, right before getNews(newId, 0), and drop it from the tap paths. That way a failure leaves pageNum untouched.

I also follow praiseOperate. onPraise clears it, and today it is set back only by getNewsSuccess or addGoodsforCommentsFail. If the praise succeeds but the page-0 reload fails, nothing re-arms it and likes are dead until something else reloads. So the getNews failure path should also set praiseOperate to true, next to its loadMoreComplete call. That failure handler already sets pageNum to 0 under some condition, and I leave that alone. The comments in onPraise need updating so they say where the reset now lives and which callbacks re-arm the flag. The submit button's enabling in both addNewsMessage callbacks stays as it is.

A test should load several pages of comments on a video, then turn the network off and like a comment. After turning the network back on, scrolling to the end should grow the list by the next page, with every row distinct. The same sequence should hold for a failed comment post.